In the scroll tip dialog, the code that applies the optional two-entry `colors` array to the cancel and save buttons exists twice. It runs once in the property setter and again when the dialog sets up its views. The two copies can drift apart. I want one shared path so the buttons always get the same colour behaviour, whenever `colors` is set.

Today the `colors` setter stores the value and, if it has exactly two entries, sets the text colours of `tvCancel` and `tvSave` from the resource IDs. The view setup, after the subtitle is set, does the same check and the same `setTextColor` calls again on the stored field. The guarding comment, that nothing changes when the parameter is not given, sits only on the second copy. The logic is the same, but any later fix would have to be made in both places. I will move it into one private helper that reads the `colors` field. I will call that helper from both the setter and the setup code. Reading the field rather than taking a parameter keeps the two call sites identical and uses the value already assigned.

Behaviour should not change. A null array or one whose size is not 2 leaves the default colours. The setter still reaches `mBinding` when it is given a two-entry array, so setting colours before the binding is initialised still needs a look. A test should check three cases: colours set before the dialog shows, colours set after it shows, and a wrong-size array that leaves the defaults.